When I open a camera's SD card recordings list from the menu, the camera's tab bar disappears. I can no longer switch between the camera's sections from that screen. The SD card list should keep the same camera tabs as the other camera screens, with events selected.

Today SDCardEventsListFragment sets its header in onActivityCreated and does nothing to the tab bar container. So when the sd_card_button opens it, the camera tab bar is gone. I'll make the fragment put a fresh CamerasTabbarFragment into R.id.tabbar_container through the activity's support fragment manager. I'll mark menu_camera_events as selected, since the SD list is a kind of event list. I'm using replace rather than add so a tab bar that is already there doesn't get stacked. Going through the activity's manager and not the child manager is deliberate: the container belongs to the activity layout. I still need to check how this interacts with Back, and whether the previous screen's tab bar comes back when the user leaves.

In CameraScreensTest, right after tapping sd_card_button and settling, I'll assert that a CamerasTabbarFragment is shown and its view is visible. I'll do that before the test goes on to "Scheduled recording", so the check pins exactly the screen that was missing its tabs.